CommonRetActivity, the results screen, shows its "no wrong answers" toast through an unclear utility class, V_2, and its method a. That makes the intent hard to read. The call should read plainly as a short toast using the readable utilcode API, which other screens in the module are moving to. Behaviour should stay the same.

In CommonRetActivity, retrying wrong answers is refused when mErrIdList is null or empty, so error mode never starts with an empty list. The refusal shows R.string.sl_not_error through V_2.a, which reads as nothing. The same toast calls appear across the module as V_2.a for resource IDs and V_2.b for literal strings. I am replacing them with ToastUtils.showShort, which takes either form. I keep the same resource ID and the same null-or-empty check. That way only the call's name changes, and the branch into LearnActivity.start for a non-empty list stays as it is.

In this file the work is the import swap plus the one call. The sibling screens are moving the keyboard helpers to KeyboardUtils and the fragment helpers to FragmentUtils. Those need a look too, so no file still imports V_2. A test should confirm that an empty or null error list shows the sl_not_error toast and does not start LearnActivity.